The runnable that scrolls the workspace to a newly placed item still calls the workspace's lookup and page-index methods by names that no longer match the renamed workspace API. Jumping to a new item on another page should keep working under the current names.

Right now `ScrollToItemRunnable.run()` takes the `Workspace` from `launcher.workspaceHolder.getSceneLayout().getContentView()`. It finds the view with `findViewByCell(itemId)`, which is an odd name since it is passed an item id, not a cell. It reads the `GlAppInfo` from the view's tag. When `currentScreen` differs from `destScreen`, it scrolls to `getItemPageIndex(appInfo.getItemInfo())`; either way, it then hands the `BitmapSprite` to `AnimationManager`. The workspace side is being renamed along with the wider cleanup, probably to `findViewByItemId` and `getPageIndex`. So I only point the two calls at those names and keep the logic as it is. That means the same null check on `newItem`, the same only-if-on-another-screen condition, and the same animation call.

The inline comment still names `getItemPageIndex`, so it will be stale and is worth correcting. I should also grep for any other callers of the old names.

A test should check three cases:
- An item on another page scrolls to that item's page index and still gets its animation value.
- An item on the current page causes no scroll.
- An unknown id does nothing.